In the player screen, the story coach-mark walkthrough can be cut short: while its chain of prompts is still running, a later pass through the coach-mark logic re-enables the controls and clears the active flag too early. Users can then press back or pick menu items in the middle of the walkthrough. Separately, the play button stays hidden after a song with a parent bundle, even when the next song should show it.

The coach-mark routine in PlayerActivity sets coachMarkActive and disables the controls when it starts the story prompt. The comment in the chain's onComplete says only the end of the chain should turn coachMarkActive off. But the same routine has an else branch for "no more coach marks" that clears coachMarkActive and calls setControlsEnabled(true). Once the story prompt starts, App.instance?.coachMarks?.isStory is set false. So if the routine runs again before the chain finishes, it falls into that else branch and unlocks everything mid-story. I'll add a storyCoachShown field next to the other per-type flags. It is set when the story prompt starts and cleared in onComplete just before the controls are re-enabled, and the else branch only runs when the flag is false. I prefer this to clearing isStory later, because the global coach-mark state is probably read elsewhere and I don't want to change how it behaves.

For the play button, the binding code only ever sets playImage to GONE when parentBundleId is non-null. Nothing sets it back to visible, so a reused view stays hidden. I'll add the matching VISIBLE branch.

Tests should check two things. First, that calling the coach-mark routine again during an active story chain leaves controls disabled and coachMarkActive true until onComplete fires. Second, that the play button's visibility follows parentBundleId in both directions.